The app does not build. In the dependency-injection component, several presenter and module factories are handed providers whose declared type differs from the type the factory's parameter declares. This affects the preferences manager, plan manager, app config, ad loader, user info, sharing delegate and settings-shortcut providers, and the compiler rejects those calls. The wiring should compile again, and every screen should still receive the same app-wide singleton instances as before: one PlanManager, one PreferencesManager and one AppConfig for the life of the component. Until then nothing launches, including the application class's startup initialisation.

Each provider field on the app component, such as preferencesManagerProvider and planManagerProvider, wraps its factory in DoubleCheck.provider, so it is typed by the concrete class it builds. The subcomponents' initialize methods pass these fields straight into factory create calls: OfferPresenter_Factory, StartFragmentPresenter_Factory, EditScreenInteractor_Factory, the ImageEditorModule factories, PaywallPresenter_Factory, AppSettingsPresenter_Factory and OnboardingPresenter_Factory. AppConfig_Factory.create gets preferencesManagerProvider the same way, inside the app component itself.

The existing comment near planManagerProvider already says what goes wrong. These factories declare their parameters as providers of another type, probably an interface or supertype of the concrete manager. Java generics are invariant, so a Provider of the concrete class is not accepted where a Provider of the supertype is declared. Every one of these calls therefore fails to compile. Arguments that already match are not the problem: bundleProvider, permissionsManagerProvider, provideEditedImageCacheProvider, provideImageEditorProvider and the subcomponent-local providers.

I plan to cast each mismatched argument to the raw Provider type at the call site. The comment describes exactly this: the raw cast lets the factory take the concrete provider, and the unchecked warning is suppressed on initialize. The initialize methods visible for the paywall, settings and onboarding subcomponents already carry @SuppressWarnings("unchecked"). The other initialize methods, including the app component's own, still need a check to confirm they are annotated too, or they will emit warnings. I considered three alternatives. Retyping the fields to the declared types would ripple into every accessor that returns the concrete class. Wrapping each field in an adapter provider would create a second object per dependency and risks bypassing the DoubleCheck cache. Changing the factory signatures to bounded wildcards touches many more files. The cast leaves the runtime objects exactly as they are and only tells the compiler to trust the assignment.

The main edge case is identity. Casting does not create a new provider, so a DoubleCheck-wrapped provider is still shared. PlanManager, PreferencesManager, AppConfig and the ad loader stay single instances across the start screen, editor, paywall, settings, onboarding and offer screens. This matters because the application class calls appComponent.planManager.init and appComponent.appConfig.initialize at startup. Presenters must see those already-initialised objects, not fresh ones. The raw cast would hide a real type error if a field held something that does not actually implement the declared type. That would only surface as a ClassCastException when a presenter uses it, so each cast should match a genuine subtype relationship, and I still need to confirm those relationships in the factories.

Other code moves with this. Injector now exposes imageEditorComponent as a read-only property instead of a get method, which means its cached field needs a different name to avoid clashing. Java-side callers still see getImageEditorComponent(), so existing call sites should keep working, though I still need to check them. The new application class and activity rely on App.instance.appComponent and its preferencesManager and planManager accessors, so those accessors must keep returning the cached instances.

A test should pin down two things. First, the component builds and every subcomponent's initialize runs without error. Second, the PlanManager and PreferencesManager seen through the app component's accessors are the same objects injected into, say, PaywallPresenter and the edit-screen interactor. Repeated gets from appConfigProvider should also return one instance.